The web content view no longer builds against the current configuration, gamepad and animation-option classes. Their members are now reached differently: joypad settings and the confirm icon are exposed as properties, the animation-option checks live on a singleton instance, and the refresh button's bold style has to be set through its setter. The view should compile again and behave exactly as before. The gamepad icon on the error view, the fade-in/out and loading-animation decisions, and the loading delay must all keep working, because these drive what users see while a page loads or fails.

Today the error view in BaseContentWebView sets the refresh button bold by assigning refreshButton.textStyle. It then checks the joypad flags through JoyPadConfig.getJoyPadEnable() and getJoyPadComboEnable(), and reads the icon name from GamepadButtonMapping.getConfirmIcon(). Elsewhere in the class, every decision about fade-in/out and loading animations calls hasFadeInOutAnim, hasLoadingAnim and fadeInOffsetTime directly on WebViewAnimOptions, as if those were static members. These places include the hide path, the refresh path, the animation setup that picks a 250L or 0L start offset, the loading start that uses fadeInAnimStartTime, the show path, and the final boolean check.

None of these call shapes match how the collaborators are declared now. JoyPadConfig and GamepadButtonMapping probably expose Kotlin properties, so the getter-style calls no longer resolve. The button type probably offers setTextStyle without a matching getter, which means property-assignment syntax does not work. WebViewAnimOptions is reached through an INSTANCE field, so a static-style call fails. Other files in the same build have the same kind of mismatch, for example webClient.subscriber and the float arguments to getDrawable. This file is one piece of a wider clean-up to get the project compiling.

I could push the fix into the declarations instead, for example by adding @JvmStatic or companion wrappers to WebViewAnimOptions, or by restoring getter functions on JoyPadConfig. That would touch shared classes that other callers already use in their current form, and it would leave two ways to reach the same value. I'd rather adapt the call sites here so they use each declaration the way it is exposed now: property access for joyPadEnable, joyPadComboEnable and confirmIcon, INSTANCE for the animation checks, and an explicit setTextStyle(Typeface.BOLD). I still need to check whether WebViewAnimOptions is really meant to be used through INSTANCE from Kotlin, or whether plain object syntax would also resolve. I'll follow whatever the compiler accepts against its actual declaration.

Behaviour must not move. The gamepad condition keeps its three parts exactly: joyPadEnable == 1, joyPadComboEnable == true, and UA_UGC_MODE == tag. The "== true" comparison suggests the combo flag may be nullable, and that form still treats null as off. confirmIcon is still tested with isNotEmpty, and an empty name still leaves the button text-only. I should confirm that the property's type is a non-null String. If it is nullable, the call would need adjusting, not silently changing meaning. The animation sites keep their surrounding logic unchanged. A manual refresh still shows the loading indicator regardless of animOption. The offset is still 250L only when fade-in/out is also enabled. ivLoading remains the fallback when animations are off.

Beyond this file, the related files need matching edits. CommonDialogWebView assigns the subscriber as a property, and WebviewLoadingAnimationView passes float sizes. BaseWebDialog writes layoutInDisplayCutoutMode directly and keeps the current value when the activity's mode is null. The dialog background converts the corner radii to a FloatArray. I should also search the project for any other static-style uses of WebViewAnimOptions or getter-style uses of JoyPadConfig, so the build does not fail somewhere else.

A test should pin down these behaviours. The error view gets the gamepad drawable only when all three conditions hold and the icon name is non-empty. The refresh button text is bold. The loading animation starts with a 250L offset when both loading and fade flags are in animOption, and with 0L otherwise. A refresh triggers the loading indicator even without a loading flag. The fade-enabled check returns false when animations are disabled, whatever animOption holds.